The Google billing client class does not compile against the Play Billing Library. The connection listener overrides callback names that `BillingClientStateListener` does not declare. The billing flow builder calls a setter for the personalized-offer flag that does not exist. Billing needs to build again, so that connection setup, disconnection handling and launching a purchase work as intended.

Inside `startConnection`, the anonymous `BillingClientStateListener` overrides `onSetupFinished` and `onServiceDisconnected`. The library interface declares `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. As written, the `override` modifiers have nothing to override, and the two abstract methods are left unimplemented, so this is a compile error. The fix is to rename both overrides to the library's names and keep their bodies as they are. That means setup still logs and reports state as before, and disconnect still invokes `stateListener` with `ConnectionState.CLOSED`. In the same way, the `BillingFlowParams` builder chain calls `setOfferPersonalized(true)`, but the builder method is `setIsOfferPersonalized`, so I rename that call too and keep the `true` argument.

I'm not changing any behaviour. The `needConnection` compareAndSet guard, the logging, and the handling of the launch result stay the same. In other files, `l5.*` coroutine imports are being pointed back to `kotlinx.coroutines`, which is the same kind of name repair. Anywhere else that uses a library name in a form that won't resolve probably still needs a check. There is little to unit-test here beyond compiling. A useful check would be that a disconnect callback pushes `CLOSED` to the registered state listener.